The app cannot take back WeChat's share result. A done share should still be counted for forwards and tickets. Today the tests only fake the share callback, or stop at "install WeChat". Tests should instead go through WeChat taking a share and handing its result back to the app's own screen, the way WeChat really does.

The test host helper already has waitForStart, which idles until getNextStartedActivity returns something, and build, which creates an activity from an intent. Right now share tests cannot follow a share to its end. EditorTest sets Config.isTrans by hand. MainHubTest only checks the "请安装微信后，再分享" toast. Nothing receives WeChat's response, so the isTrans and transTiket bookkeeping has no real entry point. I'm adding a WXEntryActivity that handles the intent and, on ERR_OK, marks the share.

On the host side I'd rather not have each test look up and launch the entry screen itself. I'll add a wechatReturns(from) helper. It waits up to 10000 ms for the next started activity and insists that its component is WXEntryActivity. It fails with an AssertionError naming the intent, and that covers a null intent too. Then it builds that intent, the way WeChat opens the screen. EditorTest and WebPayTest pause their own activity first and resume it after, so the counting seen on return gets checked. Tests should pin down that the forward count goes up by one and that a Moments share turns into a ticket.